In the story player, a freshly created page shows no loading indicator while its content is still being fetched. If the page was already marked ready for layout before the item existed, its resources never load. Pages should show loading until content appears and always get their resources loaded.

Right now the page-creation method builds a PageLayoutItem, sets it to PLAYING, attaches the entity listener, calls showLoading(false), and then attaches the duration listener. It then stores the item in pageLayoutItemMap by position, replacing any earlier item for that position. Resource loading probably starts elsewhere when a position becomes ready, so if the position is already in pagesReadyForLayout when the item is created, nothing kicks off loading for this new item. That covers a replacement item too, since it never gets the earlier item's load. So I switch to showLoading(true), which should show the indicator until loading finishes.

After putting the item in the map, I check pagesReadyForLayout.contains(pagePosition) and call loadResourcesForPageLayoutItem for it. Doing it after the put keeps the map in step with the item being loaded. I still need to check that the ready-path handler does not also load it, which would double-load. Tests should pin down that the indicator is on at creation, and that an item created for an already-ready position loads once.